The relative-age label under events reads "0 мин назад" for events between 45 seconds and one minute old. That looks broken next to "только что". Anything past the "только что" window should read at least "1 мин назад", and longer ages should read as they do now.

In formatRelativeAge, anything under 45 seconds returns "только что". Below 3600 seconds the minutes come from seconds / 60. For 45 through 59 seconds that integer division gives 0, so the label reads "0 мин назад". The cause is that the "только что" cut-off at 45 does not line up with the 60-second minute boundary.

I could move the cut-off to 60, but that widens the "только что" window. Rounding up instead of flooring would also fix it, but it would shift every other value that is not a whole number of minutes, for example 90 s would become 2 minutes. Clamping the quotient with maxOf(1L, …) changes only the 45–59 second band, so I'll do that. Future times are already clamped to zero and still read "только что". I'll also update the comment's examples to include the 50-second case. A test should pin 44 s to "только что", 45 s and 50 s to "1 мин назад", 3599 s to "59 мин назад", and leave the hour and "вчера" cases as they are.